The mock server data layer drifts from how the real backend behaves, and several screens show wrong data in mock mode. The fetched clinic has no opening hours and gets the wrong vacation. Refreshing one child's notification counts drops every other relation. Waiting-room participant state is lost between calls. Giving a data consent only deletes the old entry. Timeline paging always leaves out the last item and crashes on an empty list. Clearing or logging out also handles the citizen DTO and its change notification inconsistently. The mock should behave faithfully so features can be tested without a backend.

Most of these problems sit in small spots. In the clinic lookup, the code fetches `clinic` by the current citizen's clinic ID. It then writes opening hours onto `this.clinic`, the class field, instead of the fetched object. It also reads the vacation with `this.clinic.clinicID`. So the returned clinic has no opening hours, and its vacation may belong to another clinic. Both lines should use the local `clinic`.

The relation refresh is worse. It finds the relation matching `citizenId` and recounts threads and clinic notifications. Then it sets `masterCitizenRelations = Relations(listOf(it))`, which keeps only that one entry. Any other child is gone afterwards. I'll map over the existing list and replace only the entry with the matching `citizenID`. If nothing matches, `firstOrNull` returns null and nothing changes, as before. I'll fix the comment so it no longer says the whole list is replaced.

`getQueueAndParticipantMap()` builds a new map on every call. So whatever `enterQueue` or other waiting-room calls change there is gone on the next call. I'll build the map once, lazily, and keep the function as a thin accessor so callers stay the same. The trade-off is that `clinic.supportsVideoSessions` is read only on first access. If the clinic changes later in a session, the map will not follow. I think that's acceptable for mock data, but it's worth knowing.

For timeline paging I'll read `getTimelines()` into a local, rather than using the `timelines` name the code reads now. The bounds are the main bug. `first` is `max(index * pageSize, 0)` and `last` is `max((index + 1) * pageSize, pageSize)`. Clamping both to `lastIndex` means `subList`'s exclusive end never reaches the final element. `hasAdditionalTimelines = last < lastIndex` is also off by one. With an empty list, `lastIndex` is -1, so `subList(-1, -1)` throws. Clamping to `size` and comparing `last < size` fixes all three cases. The debug log can keep printing `lastIndex`.

Consent handling removes the existing entry for the CPR and then returns without storing anything. I'll append a pair of `cpr` and a list holding the given consent as granted. That replaces whatever that CPR had before with just this consent, and that probably needs a check against what the real service does. For the citizen DTO, `clearCache` and logout will assign `currentCitizenDto = null` directly instead of calling `setCurrentCitizenDto(null)`. Logout will also post null to `_citizenChanged` itself, as `clearCache` already does. `getEntireUserExactlyOnce` will call the setter only when a citizen was found. So a failed lookup no longer clears the DTO and may leave the earlier one in place. I should check that callers are fine with that. I'll also use the `server` and `currentCitizenId` properties directly instead of `getServer()` and `getCurrentCitizenId()`. I expect no change in behaviour there, but the setter and those accessors still need a look to confirm.

Tests should pin down several things. The clinic returned from the lookup should carry its own opening hours and vacation. Refreshing one child should keep the other relations and update only the matching one. Entering a queue and then reading the map should show the updated participant. Giving a consent should leave an entry for that CPR. Paging should return the last item on the final page, report no more pages there, and return an empty page without throwing when there are no timelines.